When someone posts a vote, the option rows have photo and camera buttons, but tapping them does nothing, so no option can carry a picture. Votes with pictured choices cannot be made. A successfully posted vote also shows the wrong toast, the "saved" wording that fits a draft, and the survey form has the same problem. Tapping an option's photo should let the user pick an image. That image should be uploaded and shown in the row, and it should travel with the posted vote. A real post should say it was posted.

Today VotePostFragment.addOption inflates an option row and wires only its remove button. Removing an option the server already has queues it in mModel.getOptDelList(). Nothing listens on iv_photo or iv_camera, so an option's optUrls is never filled. onVotePostSuccess chooses the update text for Update and the save text for everything else, so a plain post reads like a draft save. SurveyPostFragment always shows the save text.

I'll attach one click listener to both iv_photo and iv_camera. It opens the album through SpUtils.Companion.openAlbum and passes the first picked file to the presenter. VotePostPresenter already extends PostingPresenter, which probably offers the STS-signed upload that other posting screens use, so uploadOptionImage can call upload(mModel.getStsSignature(), file, ...). That reuses the existing path instead of building a new OSS client. VotePostContract.View gets showOptionImage, which stores the url on the option with setOptUrls and then looks up the row with findViewWithTag(option). That lookup needs a look, to confirm addOption tags each row with its option. If the row is gone because the user removed it, Glide is skipped and the field is still set. For the toast I'll add a third branch: Update keeps the update text, Draft keeps the save text, and anything else says it was posted. The survey form uses base_language_post_success when the type is Post.

The test picks a distinct small file for each of the three options, feeding it back as the chooser result. It then reads each posted option's imgUrls and checks that the bytes match. This pins the option-to-image mapping, not just that some upload happened. It also asserts that the latest toast is "Posted", in both the vote and survey tests.